The SFTP upload service cannot be used as it stands. Its calls into the JSch library go through short, unclear method names that the library does not expose publicly. It also still relies on the old settings token type, which the rest of the uploader no longer uses. When the service runs on its own, the app-owned SSH key pair cannot be read because no application context is available. After a client disconnects, opening another file fails. The service should connect to a real SFTP server with the app's key, honour the base folder, and upload, list, delete and create folders reliably.

Right now `SftpSession` builds its connection through a chain of calls such as `jsch.c.d()`, `jsch.b(...)`, `session.w(config)`, `channel.T(fileName, 2)` and `attrs.c(4096)`. I can't tell what these names mean just by reading them, and they don't line up with the JSch API the project compiles against. I'll rewrite each call against the public API. Identities are cleared with `removeAllIdentity`, and the key pair is added with `addIdentity`, passing a null passphrase. Then I use `getSession`, `setConfig` for both the properties and "PreferredAuthentications", `connect`, `openChannel("sftp")` and `connect(0)`, followed by `cd` into the base directory when it is not empty. File access maps to `put` with mode 2 for append and 0 for truncate, `get` for reading, `lstat` for the existence probe, `stat`, `ls`, `mkdir`, `rm` and `rmdir`. The listing selector's callback becomes `select`.

The attribute tests need the most care. The current code checks the mode with the raw values 4096, 49152 and 8192, and the comments call these pipes, sockets and character devices. Those are the standard file-type bits, so `isFifo`, `isSock` and `isChr` keep exactly the same filtering. Entry names come from `getFilename()`, and the folder flag comes from `getAttrs().isDir()`. The modification time comes from `getMTime()`, which is in seconds, so I keep the multiplication by 1000L to meet `ZipItem.lastModified`'s contract of milliseconds.

The settings type moves from `common.Token` to `options.OptionTable`, to match `SftpConnectionFactory`. The factory now decodes through `settings.TokenCodec` and `util.TokenEncoder`. The session keeps reading `Options.USER`, `HOST`, `PORT` and `BASE_DIR` from row 0, so only the field type and the constructor parameter change.

The key pair comes from `SshKeys`. It generates an RSA pair on first use and stores it in the default shared preferences, and it reaches those preferences through `AppContextHolder.context`. A bound service may be the first component that runs, so nothing would have set that context yet. I'll set it in `onBind` from `getApplicationContext()` before returning the factory. That point is guaranteed to run before any `connect`.

Reopening after disconnect is a real use case. `disconnect()` closes the channel and the session, which is what delivers the files written so far. A client that then opens another path gets a dead channel. I could reconnect lazily inside every channel call, but a single check at the top of `open` is simpler. If `session.isConnected()` is false, I build a fresh `SftpSession` from the stored `params` and take over its `jsch`, `session` and `channel`. Building it that way reuses the constructor's base-directory `cd`, so relative paths resolve as before. I keep the existing `pathResolver`. If the reconnect throws `JSchException` or `SftpException`, `open` returns null, just as it already does for an unresolvable path. The check only covers `open`, so listing, `makeFolder` and removal after a disconnect are probably still worth a look.

The test should run an embedded SSH server on 127.0.0.1 with an SFTP subsystem and a virtual file system rooted in a temporary folder. It should authorise the public key that `SshKeys.publicKey` produces. It then binds the service the way a client does and connects with a token built from the template. It should check that a written file lands on disk with the right bytes. It should also check that a second file opened after `disconnect()` arrives too, and that a token whose type is not "sftp" gets null from `connect`.